In BooleanSettingUpdater, each branch declares locals it doesn't need. One reads SettingsStore.settingsFlow and never uses it, and others exist only to copy a field out of the current SettingsState. This noise hides what the kind switch does, which is keep one flag and replace the other. I'd like it trimmed so the intent is plain, with no change in behaviour.

Today the kind 0 branch reads SettingsStore.settingsFlow into a local that nothing uses. It then casts state.getValue() to SettingsState and pulls vibrateEnabled into another local. Only after that does it call saveSettings with a new SettingsState(enabled, vibrateEnabled). The default branch follows the same pattern with tonesEnabled and builds SettingsState(tonesEnabled, enabled). The settingsFlow reads are dead. Reading a static field probably has no side effect, but I should check that touching it isn't needed to trigger class initialisation before saveSettings. Otherwise dropping it is harmless.

I'll read the kept field inline, inside the constructor call, rather than through temporaries. The state is still read once per call, at the same moment, so a concurrent update sees the same snapshot as before. The constructor argument order (tones first, vibrate second) is what matters here, and the existing comments still describe it.

A test should pin down this: kind 0 with enabled=false keeps vibrate and changes tones, and any other kind keeps tones and changes vibrate.